In the 日志提醒 (log reminder) message list, tapping a message that carries no link, such as a 日志点评 notice, should do nothing. It should not open another screen, and the list should stay open. Today this case is not pinned down, and a tap like that may start an empty or wrong page or close the list. Messages that do carry a link should keep opening their target as they do now.

In MessageInformActivity, a tap on a row probably looks at the message's link or target and acts on it. It may start an activity or leave the screen without first checking that there is anything to open. A message with no link, which the test server seems to serve as a 日志点评 row under type "log", then has no sensible target. I want such a tap to be a no-op, not a guessed default page and not a finish(). I need to look again at the click handler and treat both a missing link and an empty one as "nothing to open". Rows that have a link should go through the same path as before, and the existing tests in this class should keep covering them.

The test signs in, opens the activity with type "log" and name "日志提醒", and waits for the 日志点评 row. It finds that row by its titleTv and taps it. Then it checks that shadowOf(screen).getNextStartedActivity() is null and that the screen is not finishing. Together these two checks catch both ways the tap could go wrong. The test needs assertFalse, assertNull and shadowOf imported.